The chat conversation screen still takes its logged-in user data from the old cars-specific user manager. The rest of the app is moving to the shared base user manager from the verticals base logic package. The conversation screen should read the current user's numeric id from that shared manager. That way the buyer id, seller id and the "user_id" sent with the chat_read_conversation tracking event all come from the same source the sync service and message observer now write to.

Right now ConversationFragment imports app.cars.data.LoggedUserManager. In getBuyerId and getSellerId it reads userManager.loggedUser and returns manager?.userId for whichever side is the current user: the buyer when isSelling is false, the seller when it is true. The tracking block builds the chat_read_conversation params the same way, from userManager.loggedUser.userId. Other places now inject com.belvibex.verticals.base.logic.UserManager. UserDetailsSyncIntentService and MessagesObserver store the id through loggedInUserManager.setNumericUserId. So this fragment would be reading an id from an object that no longer gets those updates, or that no longer resolves at all.

The fix is to switch the import to UserManager.LoggedInUserManager and read userManager.loggedInUserManager.numericUserId in all three spots. I'm choosing numericUserId over any other id getter because numericUserId is the value the sync code writes. The null-safe manager?. access stays in the two getters. The other party's id still comes from user.numericUserId. A null user still gives an empty string, so behaviour for the non-current side doesn't change. The tracking call dereferences loggedInUserManager without a null check, as it did before; I should confirm the new property is non-null. A test should pin down that, for both isSelling values, the current user's id comes from the shared manager's numericUserId. It should also check that the tracked "user_id" matches that value.